When a remote service class found in a jar cannot be instantiated or accessed, the failure is only printed as a stack trace and binding carries on, so the service silently goes missing. The failure should instead reach the caller, so a broken service cannot go unnoticed.

In RemoteService, while binding non-Spring classes annotated with Remote, the code calls newInstance, then Rmc.bind and ServiceServiceImpl.addService. If newInstance throws InstantiationException or IllegalAccessException, the catch blocks only call e.printStackTrace(). The loop moves on and the caller believes the jar loaded fine. I want the failure to come back to whoever triggered the load. That covers startup, and also the addService path in ServiceServiceImpl, which calls RemoteService.bindByJar after writing the jar.

I'll wrap each exception in the project's RemoteException. This keeps the cause and fits what ServiceServiceImpl already throws for parse failures. I'm assuming RemoteException has a constructor that takes a Throwable and is unchecked; that still needs a check. Once this throws, one bad class aborts the whole bindByJar, and earlier classes in the same jar stay bound. That is acceptable for now, but it is worth noting. Since FileUtil's read errors are also turning into AddRemoteServiceException, a test should probably confirm that a non-instantiable Remote class in a jar causes an exception rather than a silent skip.